The day-of-week picker on the reminder time settings screen still works on the old alarm model's day set, while the reminder module is moving to its own alarm data layer and bean types. Also, tapping a day only changes the view's local copy: the listener interface declares no callback, so the screen hosting the picker never hears that the selection changed and cannot save it. The picker should accept and edit the reminder module's week info. It should also tell its owner whenever a day is toggled, so edits to reminder days can be saved.

Right now DaysOfWeekSettingView holds a DaysOfWeek from the old alarm model. It checks membership through days.contains against DaysOfWeek.CREATOR.dayValues[position] and flips a day with setValue(true/false, …). When a cell is tapped, the view toggles that day on its weekInfo, stores it back, and rebinds only that cell with notifyItemChanged. OnDaysOfWeekSettingChangedListener is an empty interface. A listener can be registered, but it is never called, so the activity has no way to learn about a change. That is one of the two gaps I'm closing.

The other gap comes from the migration. The activity and ReminderTimeSetListener are moving off AlarmScheduler, AlarmLoadTask and the old Alarm onto AlarmDataManager and the module's own Alarm bean. That bean exposes weekInfo as a WeekInfo, not days as a DaysOfWeek, so setWeekInfo has to take a WeekInfo or the activity's bind call won't compile. I'm switching the field, the setter parameter, and both lookups to WeekInfo. Membership goes through getSelectedDaysOfWeekSet(), the seven positions map through WeekInfo.DAY_OF_WEEK_ARRAY, and toggling uses selectDayOfWeek and unselectDayOfWeek. I'm keeping the view's structure unchanged: the !! dereferences, the guard on position, and the single-cell rebind. That keeps this a type swap plus one new notification, not a rework of the adapter.

For the notification, I'm giving the interface a single method, onDaysOfWeekSettingChanged(weekInfo: WeekInfo). I call it right after the toggled value is stored back, inside the same position guard, so a tap that fails the guard fires nothing. I pass the mutated WeekInfo instance itself, not a copy. That is probably the same object held by the Alarm in the activity's items list, so the listener sees the in-place edit and mainly has to persist it. I'll check how the activity wires this. It probably needs to call AlarmDataManager.updateAlarm for the row's alarm, and the activity's side of the bind and listener code still needs a look.

Edge cases: the guard allows up to 7, which goes one past the seven-entry array. Only positions 0–6 exist in a seven-cell grid, so I'm leaving the guard as it is. A null weekInfo still crashes through !!, and the class doc already requires setWeekInfo before use. A test should pin down three things. A tap on an unselected day adds it to getSelectedDaysOfWeekSet(). A second tap removes it. The listener is called once per tap with the updated WeekInfo. Binding should also show the selected background for exactly the days in the set.